Every place that uses the shared helpers in Extensions, such as getColorReference, calculateAutoFit and ellipsizeNoDots, has to wrap the call in with(Extensions) { ... }. It is noisy and easy to get wrong, and it makes simple calls like setting a button's text colour from a theme attribute hard to read. In the trakt sync layout alone the wrapper appears on every reset of the check-in, history, collection and watchlist buttons. Callers should be able to call these helpers directly on the receiver, like ordinary extensions. What the screens do and show must not change.

Right now this layout imports com.binaryfork.movies.util.Extensions as a whole. Each time a button goes back to its unselected look, it calls with(Extensions) { context.getColorReference(R.attr.mainTextColor) }. That happens in the check-in setup for a TraktMovie and after a check-in is cancelled. It also happens in the history, collection and watchlist branches, both the toggle-style updates and the result handlers that clear isSelected. The selected branches use context.resources.getColor(R.color.colorAccent) directly and need no wrapper.

The wrapper is there because getColorReference is declared as a member extension inside Extensions. Since Extensions can be used bare as the receiver of with, it is probably a Kotlin object. A member extension only resolves when its dispatch receiver is in scope, and that is all the with block provides. The same pattern shows up in the other screens for calculateAutoFit on the recycler and for ellipsizeNoDots on a name, so this is a project-wide habit and not one odd call.

Kotlin can import a member of an object by name, and the import then brings the object in as an implicit dispatch receiver. So importing com.binaryfork.movies.util.Extensions.getColorReference lets me write context.getColorReference(R.attr.mainTextColor) directly. I prefer this to moving the helpers out to top-level functions. That would also work, but it changes how the declarations are written and how every other caller refers to them. Importing by name keeps Extensions as it is and only changes the call sites. Each file imports just the helpers it uses, for example calculateAutoFit in the feed, discover, gallery, works, library and people screens and ellipsizeNoDots in the actor view holder. That keeps the imports honest. It also means the plain import of Extensions has to go wherever no qualified use of it remains.

The edge case to watch is name resolution. If another getColorReference extension on Context is visible in this file, the explicit import should take priority over a default or star import. Still, I want a clean compile with no ambiguity warning, not just silence. I also need to check that no other reference to Extensions is left in this layout once the wrapper is gone. If there is one, removing the plain import would break it. The argument R.attr.mainTextColor is unchanged at every site, and so is the surrounding text, isSelected, isEnabled and visibility handling. Only the way the call is written changes, not what it does.

Beyond this file, every remaining with(Extensions) across the project should be converted the same way, so the style stays uniform and the helpers have one calling convention. HidingScrollListener is also being cut down to its abstract callbacks, since nothing calls Extensions.addHideToolbarListener. That needs a look to make sure it still compiles against whatever in Extensions refers to it.

For a test, the behaviour to pin down is the unselected button colour. After a check-in is cancelled, and after history, collection or watchlist results come back negative, each button's text colour should equal the resolved mainTextColor attribute of the current theme. The selected state should still use colorAccent. On the other screens, the grid span count from calculateAutoFit and the shortened actor name from ellipsizeNoDots with a limit of 15 should come out exactly as before.